A start-flow test is missing for the case where the agreed terms version is older than the server's and a terms push has deferred the update prompt. With "termsVersion" at 1.0 and the push's "nextShow" at 2, launching the app should skip the terms dialog for this start and go on to the login screen. The case needs pinning down so that deferred terms pushes never block launch.

The start-flow tests cover the launcher intent, the terms dialog, the guide and ad countdown, and login. No test covers the path where a push has set "nextShow" so that the terms-update prompt is skipped once. In that state, WelcomeActivity probably reads the saved terms version from SPUtils and the push counter from PreferenceUtils. It should then move straight on instead of waiting on a dialog that is never shown. If that branch breaks, the app would sit on the welcome screen.

I am only adding a test, in the same style as the others. It gets the JLRApplication from Robolectric and stores "termsVersion" as "1.0" through SPUtils. It stores "nextShow" as 2 through PreferenceUtils, which needs a new import from the jpush package. It then builds WelcomeActivity from the package's launch intent. The test waits up to 15000 ms with waitForStart and asserts that the next started component is LoginActivity. That assumes the server reports terms 1.1 in the test environment. I still need to check how the other tests stub that.